The font helper's public names are unclear and inconsistent. Callers ask for a "regular" typeface when they really mean the app's default body font, and another method loads a typeface under a wordy name. The helper's API is being renamed so that call sites say what they mean. Every caller, including the start page's error dialog, no-appconfig screen and overflow tabs, must move to the new names and keep its current look.

Right now StartPageActivity calls TypefaceLoader.getRegularTypeface in three places. One is the message label of the server-unavailable alert dialog. The other two are in setupNoAppconfigView, for the retry instructions text and the retry link. The bold title there goes through getTypeface with FontStyle.BOLD, and that call stays as it is. "Regular" suggests a specific weight, but these callers only want whatever body font the app uses by default. The loader's API is being tidied to say that directly, with getDefaultTypeface for the default font and load replacing loadTypeface. So the callers have to be updated, or the build breaks once the old names go.

I'm renaming call sites and leaving the typeface choices alone. The no-appconfig screen keeps its split between a bold title and default-font body text. StartPageTabsController gets the matching loadTypeface to load rename for the semibold span on checked overflow items. Any other users of the old names across the project probably need the same update, and I still need to search for them. There is no behaviour to test beyond the build compiling. If there are screenshot tests, they should show the dialog, the no-appconfig view and the overflow tabs looking the same as before. That holds only if getDefaultTypeface returns the same font getRegularTypeface did, which I still need to confirm.